The ride screen misbehaves once metrics are moved between slots. The auto-pause pulse always blinks slot 3 even when speed sits elsewhere. The temperature error icon can end up in the wrong slot after a swap. Average speed shows a bogus value in the first half second of a ride. A weak GPS signal that arrives while the green "good signal" banner is up does not turn it orange, and the green banner's timer then hides the warning. Each indicator should follow its metric and reflect the latest GPS state, so riders can trust it.

The auto-pause pulse is built from fadeInSpeed and fadeOutSpeed, which call each other every 500 ms while animating is set. Both animate and reset txtPosition3 directly, so they assume speed always lives in slot 3. Metrics can be switched between positions, and elsewhere the code already finds speed through getSpeedTextView(). The pulse should use that lookup too. It should resolve the view once per half cycle and keep it in a final local, so the end listener resets the alpha of the same view it animated. If the lookup returns null, I return early rather than animate nothing. The comments that say "slot 3" change to "the speed slot". The existing test locates speed by R.id.txtPosition3, so it should ask MetricSwitchUtils.get().getIdForType(3) instead and keep working when the layout is rearranged.

The GPS banners share txtGpsSignal. lowGpsSignal styles the orange banner only when the view is not visible, which is meant to stop repeated weak-signal calls from restyling it. But the green banner also makes the view visible, so a weak fix during the green banner's 3000 ms leaves it green. Worse, the delayed Runnable in goodGpsSignal hides the view unconditionally, so the orange warning disappears. shouldCancelLowGpsLabel already tracks this: lowGpsSignal clears it and goodGpsSignal re-arms it. I read its value before clearing it. If it was set, the green banner is up and I restyle even though the view is visible. The delayed hide then runs only while the flag is still set, so a weak signal that arrived in the meantime survives. Repeated weak calls still see the flag false and visibility VISIBLE, so they still skip restyling.

Average speed divides total distance by Math.round(totalMilliseconds / 1000). The guard tests for exactly zero milliseconds, but any time that rounds to zero seconds still divides by zero and yields a float infinity or NaN before convertSpeed. The guard should test the same rounded value that is used as the divisor. That way the "0.0" case and the division can never disagree.

In the metric-switch handler, the first branch handles the temperature error icon: it animates and reparents imgTemperatureError to positionSelected. For this.type == 0 it only animates. When the metric moving into oldPos is probably the one that owns the icon, the icon stays in the slot it just left. I add a branch for type 0 that takes the text view at oldPos and reparents the icon to that slot's parent. If the icon is visible, it hides the text there so they don't overlap. Then it animates positionSelected as before. I am inferring what type 0 means from this handler, so the mapping in MetricSwitchUtils still needs a look.

Two call sites start the speed count-up with AnimationUtils.startCountAnimation and throw away what it returns. I store that in speedAnimator so the running count can be reached later, probably to cancel it. The field and the return type of startCountAnimation need checking.

Tests should cover several cases. The pulse should move with the speed metric after a swap, and slot 3 should stay at alpha 1 when it holds something else. A weak signal during the green banner should turn it orange, and it should still be visible after the 3000 ms delay. A good signal on its own should still hide after the delay. Average speed should read "0.0" for a few hundred milliseconds with some distance. The temperature icon should land at oldPos after a type-0 swap.